Search results in the test search screen are stored in the CourseDetails model under names left over from a course-enrolment model. The rating sits in courseCode, the test name in userId, the test id in startDate, "is_attempt" in capacity, and download state in active, completed, seatsLeft and flagged. Anyone reading the search parsing, the adapter or the comment dialog has to decode every field against a comment to know what it holds. That makes bugs easy to write and hard to spot. The model should name each field for the test data or row state it actually holds, and behaviour should stay exactly the same.

The search response parser in SearchTests builds a CourseDetails for each element of the JSON array and fills it through setters whose names have nothing to do with the data. "rating" goes into setCourseCode, "testName" into setUserId, "testId" into setStartDate, "comments" into setCourseTitle, and so on down to "section_cnt" in setSessionIndex. Row state is handled the same way. When is_attempt is 1, the code marks the row active and not completed. Otherwise it is inactive, and it becomes active again only if dbHelper.countRows finds a matching test_json row for this test and user. The only full map between names and meanings is the class Javadoc, which lists pairs such as "lock_type (endDate, "0" = locked)". That map is the root problem. Readers of the adapter and CommentDialog have to carry it in their heads, and a wrong guess like getUserId meaning a user gives no error.

I am renaming the fields and accessors in CourseDetails to match what they hold: rating, testName, testId, commentCount, questionsText, timeText, isAttempt, testTakenId, handle, analysisLink, isHeader, lockType, date, playAsChallenge, sectionCount, isMock and lang. The row state becomes actionShown, downloading, downloadProgress and downloadIconShown. I considered keeping the old names and adding a second set of well-named accessors, or adding a separate model class just for tests. The first leaves two ways to reach one field, and the second would mean a second type flowing through the adapter and dialog. A straight rename keeps a single class and a single set of fields.

This is purely mechanical, so the risk is a call site that gets missed or mapped wrong. Every caller has to move with the model. That includes the SearchTests parser and its attempt/download branch, SearchTestAdapter's onDownloadProgress, markDownloadedAt and the code that checks handle and analysis_link, and CommentDialog's constructor, which reads testId, rating, testName and the comment count. Other users of CourseDetails probably exist and still need a look, because anything left on the old names will fail to compile. The guards stay as they are: the has() checks for analysis_link, is_header and challenge_id, the sqlEscapeString use in the WHERE clause, the multiply-by-1000 before formatDuration, and the " ques" suffix on the question count. Only the setter names change, and I am keeping the misspelled JSON key "play_as_challange" because it is what the server sends.

A test should parse a sample search response and check that each getter returns its JSON key's value, for example getTestId equal to "testId" and getLockType equal to "lock_type". It should also cover both is_attempt branches: with is_attempt 1 the row shows its action and is not downloading, and with is_attempt 0 and no stored test_json row it is not downloading.